Placement's `texture` field actually holds a Mesh, and Part's `texture` field holds a Material. Both names mislead anyone reading or using the scene API. Each field should be named for what it holds, without changing how matching or bounds calculation behave.

Today Placement keeps a `Mesh texture`. It uses that field in two places. `matches` compares it by identity along with row, column and layer. `updateLength` calls `texture.calculateBoundingBox(bounds, column, layer)` to fill offset, size and length. Part keeps a `Material texture` next to its placement. Calling both of these "texture" hides what they are and makes the two easy to confuse. I'll rename Placement's field to `mesh` and Part's to `material`. I'll also update the `matches` Javadoc so it says it compares the mesh by identity. I'm doing a plain rename rather than adding accessors or keeping deprecated aliases, because these are public fields with no other logic around them.

Every reader of these fields has to move with the rename. In SceneNodeTest that means the two assignments that build `placement` and `same` from the shared Mesh. Other callers of Part and Placement probably need a look too. The test should still pin down the same behaviour. `updateLength` computes an offset of (1, 2, 3) and a length of sqrt(14). Two placements with the same mesh and layer `matches` each other and compare equal.